The five-stars rating view runs its setup twice each time it is built. The second pass is redundant: the star list and the animations are only filled on the first pass, but layout flags and other setup are applied again. The view should set itself up once per construction.

Right now the FiveStarsView constructor initialises listImage, numberStar and viewCache, then calls initViews(context) twice in a row. Inside initViews, setClipChildren(false) and setClipToPadding(false) run on every call. After that, an isEmpty() check on listImage makes sure the five ImageViews are looked up through findViewCached and the animations are loaded only once. The comment there even admits the method is called twice. The duplicate call looks accidental and buys nothing. Any work in initViews outside that guard runs twice, and I still need to check whether that includes inflating the layout.

I'll drop the second call rather than add more guards. I'm keeping the isEmpty() guard, which is cheap and harmless, and I'll reword its comment so it no longer mentions the double call. A test should build the view and confirm that listImage holds exactly five stars and that the animations are loaded once.